The dashboard still leans on data models that the rest of the app has moved away from. Tile icon and title names have been renamed. The login redirect for the "my buildings" flows and the sites onboarding state still carry inline lambdas, which probably cannot be saved with the fragment or survive recreation. The component's action handler does not yet match the flux library's newer contract. The dashboard should build against the current APIs and open the same screens as before, from tiles, after login and in onboarding, even across process recreation. Map lifecycle events should keep reaching the map.

Right now the dashboard's tile cells look up drawables and strings by `tile.tileItem.icon` and `tile.tileItem.title`. The tile model now calls these `iconFilename` and `titleFilename`. Only the names change. The lookup through `ctx.resources.getIdentifier` with "drawable" and "string" stays as it is, so a tile's icon and label should resolve exactly as before.

The bigger problem is state that holds closures. `LoginFragment.RedirectOnLogin.MyFischerBuildings` is built with a lambda that asks Koin for a `CmSitesFragment` or a `CdSitesFragment`. `OnboardingViewModel.State.Data` gets an empty `{ _, _ -> }` lambda. Both values probably end up in fragment arguments or view model state. A lambda there cannot be parcelled cleanly and is lost on recreation. The constructors now take named values instead. I pass `CmSitesQualifier` and `CdSitesQualifier` to the redirect, and `SitesOnboardingPagesFactory` to the onboarding data. I could keep the Koin call inline and try to parcel it some other way, but a plain qualifier object describes what to open after login without capturing anything. The same pattern appears in the filter code elsewhere. The direct `openAuthorizedFragment` path when the user is already authorized still resolves the fragment through `KoinJavaComponent.get`, so that path stays the same. I still need to check that each qualifier resolves the same fragment class the old lambda created.

The onboarding lambda was empty. Replacing it with a pages factory may change what onboarding shows, since there may now be real site pages. I should confirm in the factory that this is intended and not an accidental change in behaviour.

The capacitor's `onExecute` parameter is now `execute`, and it probably expects a `Task<Unit>` back. The `when` over `Action` mixes branches such as `initMapTile(true)` with branches that return `Unit`, such as the open-helpers and `Action.OpenFireStop`. Rather than touching every helper, I take the result of the `when`. If it is a `Task<*>`, I turn it into a unit task with `toUnitTask`. Otherwise I fall back to `TaskExtensions.unit`. One edge case: a failed task should still fail after `toUnitTask`, and I need to confirm it does not swallow the error. A branch that starts work without returning its task would resolve at once, which matches today's fire-and-forget behaviour.

Soldering is the same story. `soldering?.solder` gets an inline lambda that wraps each `FragmentAction` in `MapsComponent.Action.LifecycleAction` and dispatches it to `mapsComponent`. I replace it with `FragmentActionMapper(mapsComponent)` and update the comment to say the actions are mapped. The null case, where no fragment drives the component, stays a no-op because of the safe call. I need to make sure the mapper forwards every lifecycle action, not a subset. If it drops one, the map view's lifecycle breaks quietly.

Tests should cover several things. An unauthorized tap on the sites tile should push onboarding with the sites pages. After login, each qualifier should redirect to the matching sites fragment, including after the login fragment is recreated from saved state. Unit branches of `execute` should yield a completed unit task, and failing tasks should stay failed. Fragment lifecycle actions should reach `mapsComponent` as `LifecycleAction`. Tile icons and titles should still resolve from the renamed fields.